Employee photos in the employee list load at the wrong size. The target size is meant to be 100dp, but it is converted to pixels with empty display metrics instead of the device's, so the loader gets a size that ignores screen density. Photos should be sized to the real screen.

In EmployeeRVAdapter's bind method, an employee with a nonzero id and a non-empty photo gets a pixel size computed by TypedValue.applyDimension with COMPLEX_UNIT_DIP and 100. That size then goes to ImageLoader.DisplayImage. The metrics passed in are a freshly constructed DisplayMetrics, whose density is not the device's. So the result probably does not match 100dp on the actual screen, and on high-density devices the image is likely decoded too small and looks blurry.

The fix is to use the real metrics from context.getResources().getDisplayMetrics(), since the adapter already holds a context. I could also take the context from the photo view, the way ImageLoader is built. Either gives the same metrics, and the adapter's context is simpler. The DisplayMetrics import is then unused and goes away. The id==0 placeholder and the empty-photo branch don't use px and stay as they are. A test should check that the px handed to DisplayImage equals 100 times the configured density.